In the trade screen, the private helper that checks whether an item is already in the player's own offer is named `canTrade`. That name suggests a permission check, which it is not, and it makes the offer/take-back logic hard to follow. Rename the helper so its name says what it checks. Trade behaviour must not change.

The helper `canTrade(Item)` loops over `myParty.items`. It returns true when an entry has the same `typeId` and `kind` as the given item; quantity is not compared. Its doc comment already says it tells whether the item "counts as already offered". Three callers use it that way. The selection handler uses it to decide whether a non-kind-3 item asks for a quantity first. `renderItemHighlight` uses it to decide whether to draw the lazily loaded trade icon. The button setup uses it to switch `useButton.label` from `labelOffer` to `labelTakeBack`. In each place, "can trade" reads as the opposite of what the check means. For example, `!canTrade(selectedItem)` looks like "not allowed to trade", when it really means "not offered yet", which is exactly when we prompt for a quantity for an item not of kind 3.

I'll rename the method to `isOffered` and update its three callers. The method is private, so no other file can refer to it. That is why a rename is enough and I don't need to rework the logic or add a wrapper. The body, the matching rules and the comment stay as they are. Since this is a pure rename, the only thing to confirm is that it compiles and behaves the same. The existing behaviour to keep: an already offered item shows `labelTakeBack` and gets the trade-icon highlight, and a non-offered item of any kind other than 3 still opens the quantity dialog.